When a coach's details fail to download, the coach detail screen crashes. This happens when the user taps the coach's avatar or, while logged in, taps the 预约 button. Before the details arrive, both taps should do nothing, so that a flaky network never takes the app down.

In the click handler, the R.id.img case calls imgurl.equals("") and then opens PhotoActivity. The R.id.go1 case, once GetData.getMyMessage says the user is logged in, compares APPOINTMENTTYPE against "复杂模式" to choose the appointment activity. Both fields are probably filled only when the coach's details come back. If that download fails they stay null, and each tap throws a NullPointerException. I could flip the comparisons to the form "".equals(imgurl) and "复杂模式".equals(APPOINTMENTTYPE). That avoids the crash for the avatar, but for go1 a null type would fall into whatever the non-complex branch does and open a booking screen with no data behind it.

So for the avatar I add a null check next to the empty-string check. For go1, when APPOINTMENTTYPE is null I break out without starting anything, because there is nothing to book yet. A test should start the activity while offline, with only an Id extra, and check that tapping img and go1 launches no intent. It should then go back online so the other checks keep working.